On the register page, the slider captcha shows up every time someone asks for an SMS code, whatever the app's configuration says. An app that turns the captcha off, or picks the picture captcha, still gets the slider. The register flow should follow the config. With no captcha configured, tapping "get code" should send the code right away. The slider should appear only when the config asks for an SMS captcha of the slider type. This matters because apps cannot switch the captcha off today, and users get an extra step nobody asked for.

In RegisterA0Fragment, enableImgCaptcha and enableSlideCode are set from the app version response: needSmsImageCaptcha combined with captchaType "image" or "slider". Straight after that, an unconditional line sets enableSlideCode to true, with a comment saying the slider is on whenever the image captcha is off. That line overwrites the value just read from the config. When the config asks for no captcha, the slider still comes up before the code is sent. When it asks for "image", both flags are true, and which captcha wins depends on how the fragment checks them, which I still need to look at. The fix is to delete the override so both flags come only from the config. I am not adding a fallback like "slider when nothing is configured", because the config already says clearly what it wants. If appVersionResponse is missing, the flags probably keep their defaults, and I should check that those mean no captcha.

The existing test, newPhoneRegistersAgreesToTheProtocolAndIsSignedIn, depended on the forced slider without saying so. Once the override is gone, it has to switch the captcha on itself. It will set needSmsImageCaptcha to true and captchaType to "slider" on the com.zennomex.hippius app entry in the gateway's "home" data. While I'm in that test, I'll also assert that sp_login_password is not stored after sign-in.

A new test should cover the default config. It types 13700000000, taps tv_get_captcha, and waits for the toast "Code sent to 13700000000". It then checks that the latest dialog is not a DragImageCodeDialog, which shows the code was sent without the slider in between. The file's class comment will change to describe this case.